The stats header's data binding calls `FormatUtils.toHexColor(color)` and similar static helpers. Today the formatting helpers exist only as Kotlin extension functions, so those calls have nothing to resolve to. The header needs them reachable under those names so the header's eaten and left texts can be formatted.

Right now the file offers top-level extensions such as `Int.toHexColor()`, `String.withCount(count)` and `Date.formatDate()`, alongside `formatDateWith`, which uses the English locale. The stats binding is Java and imports `app.helpers.FormatUtils`, then calls `FormatUtils.toHexColor(...)` to colour the kcal eaten text. Other callers probably want `FormatUtils.withCount(name, n)` as well. A top-level function compiles to a file class whose name may not match, and an extension needs the receiver passed as the first argument from Java. So that style of call needs a real holder.

I'll add an object named `FormatUtils` with `@JvmStatic` methods that only delegate to the extensions: `toHexColor`, `withCount` and `formatDate`. The logic stays in one place and behaviour can't drift. `@JvmStatic` lets Java call them without going through `INSTANCE`. Renaming the file class with `@file:JvmName` might also work, but it would change how every other caller reaches these functions, and the extension signatures would still be awkward from Java. A test should check that each wrapper returns exactly what its extension returns, including a negative or alpha colour int for `toHexColor`.